In the rituals list, tapping the currently selected ritual to collapse its details does not work. The details close for a moment, but the list redraws right away and opens them again, so the user cannot hide them. Tapping the selected ritual should switch its details between shown and hidden, and that choice should survive the redraw. Choosing a different ritual should still open its details as before.

Right now `onItemSelected` takes the row's `ViewHolder` from the view's tag and flips `layoutDetail` between hidden and `View.VISIBLE`. Then it calls `notifyDataSetChanged`. That redraw goes through `getView`, which always sets `layoutDetail` to `VISIBLE` for the row whose ritual is identical to `currentSelection`. So whatever the toggle did is undone at once. The method's own doc comment already admits this. The toggle only writes to a view, and views get rebuilt, so the adapter needs to remember the choice.

I'll add a boolean field to the adapter that records whether the selected ritual's details are hidden. I set it in `onItemSelected` right after the toggle by reading the holder's resulting visibility, so it matches whatever the toggle chose. `getView` then uses this field to choose `GONE` or `VISIBLE` for the selected row. Rows that are not selected stay `GONE` as they do now. `setCurrentSelection` clears the field, so a new selection opens its details. That also covers the case where it falls back to the first item in `listItems`. I could skip the redraw in `onItemSelected`, but the redraw is also what updates the rest of the list, so I keep it. I'll fix the doc comment so it no longer says the redraw always shows the details.

One thing still needs a look: whether `onItemSelected` can run for a row other than `currentSelection`. If it can, the flag would record that row's state but be applied to the selected row. A test should check four things. Selecting a ritual shows its details. Tapping it again keeps them hidden after the redraw. Tapping a third time shows them again. Choosing another ritual shows its details even if the previous one was collapsed.